The password verification page, the SMS and uplink SMS pages, and the set mobile pay password page each carry their own copy of the same page plumbing. That plumbing covers presenter-guarded inflation, the back-arrow title bar, the confirm button's shield loading animation with its "paying"/"paid" text and text restore, the bottom logo, the dark background, the control-list error dialog, and the six-digit password watcher. The birthday and card check pages already share this through a common base. These pages should share it too, so fixes land once and the pages stop drifting apart, with no visible change in behaviour.

Right now PayCheckPasswordFragment extends CPFragment directly and does everything itself. It returns null from onCreateView when there is no presenter and calls start in onViewCreated. It wires the title bar's back arrow to onBackPressed and registers the bar with the activity. It decodes the white shield bitmap into a SmallCircleView and forwards its finish callback to mCircleFinishListener. It remembers mSureText so it can restore the button after "pay_loading". It also handles hideBottomLogo and setBackgroundDark, and builds a PayNewErrorDialog, falling back to a CPToast when the control list is empty or there is no activity. PaySMSBaseFragment and SetMobilePayPasswordFragment repeat most of this, and PayCheckBaseFragment in the paycheckbirthday package already has the same pieces for the birthday, card and address pages. The duplication is the problem: three copies of the same loading and error logic.

The obvious home is PayCheckBaseFragment, but it cannot take these pages as it stands. Its type parameter is bound to its nested Presenter, and the password, SMS and set-password presenters are different contracts. I'll loosen the bound to BasePresenter and keep the nested Presenter for the pages that use initSureButton. The cost is that the base's error dialog can no longer call onControlButtonClick on any presenter. So the main-button click becomes a hook, and this page implements it by forwarding to mPresenter.onControlButtonClick.

The base also inflates a layout fixed in its constructor. The SMS base picks its layout through an abstract getLayoutId, so the base has to inflate through an overridable getLayoutId that defaults to the constructor value. PaySMSBaseFragment then passes 0 and overrides it. This page just passes R.layout.jdpay_pay_check_password_fragment.

For the six-digit input, I'd rather not make each page write its own TextWatcher. The base gets the length constant and a way to watch a CPMobilePwdInput, and calls back when the text reaches the length. Here the callback calls onPasswordInput when the presenter exists, as the old afterTextChanged did. The tip view, button text and loading/ok/stop animations move behind base helpers as well. The base keeps the normal button text and restores it on stop, so setAnimationStop and setAnimationOk become thin delegations. The short-password branch still uses JDPayLoadingDialog and still needs mCircleFinishListener, which is why that field becomes protected. initTitleBar needs to return the bar so mTitleBar stays assigned.

There is one edge I need to check. The base's initTitleBar also sets the title text, which this page's old setup never did. I'll pass counter_paypwd_check, but I should confirm that string matches what the page showed before, whether that came from the layout or from elsewhere. Once the base implements setPresenter, getFragmentContext, getActivityContext, setCircleFinishListener, hideBottomLogo and setBackgroundDark, the page's copies go away. I still need to confirm the base's versions behave the same, especially getActivityContext falling back to the current activity. SMS and set-password get the same treatment, and the base's doc comment should list the new pages.

Tests should pin down the behaviour that must not move. With no presenter, no view is created. Typing exactly six digits triggers onPasswordInput once, and fewer digits do not. On the long-password path, loading shows the loading text and stop restores the text last passed to showSureButton. The success path calls the circle-finish listener. An error with an empty control list shows a toast, and a control dialog's main button reaches onControlButtonClick with the same control info. The title text should match what the page showed before.